The profile tab (MineFragment) no longer compiles against the current modules. It still imports the network helper from the old app package, and its NotNull and RxBus Subscribe/Tag imports point at bare packages that don't resolve. Like the other screens that call the backend, it needs to use the network client in the wzzsp package and the real library annotations, so it builds again and its request and event subscriptions keep working.

Today MineFragment imports NetApi from com.py.app.network and calls NetApi.requestWrapped for command "1180", passing the activity, the JSON of a HashMap, and a FailableCallback. That request helper is being moved to com.py.wzzsp.network as ApiClient, and other callers are being switched to it: MarketTweetDetailActivity, TextExtractFragment, EmojiStoryBoardActivity, VipCenterActivity, BanManager and UserInfoActivity. ApiClient keeps the requestWrapped name and arguments, so here I only change the import and the class named at the call site. The command id, the parameter map and the callback body stay as they are. The annotation imports are broken in a similar way. "annotation.NotNull", "rxbus.Subscribe" and "rxbus.Tag" aren't real packages. They become org.jetbrains.annotations.NotNull and com.hwangjr.rxbus.annotation.Subscribe/Tag, which matches the RxBus library the other files use.

I'm not adding a compatibility alias for NetApi. A shim would leave two names for the same client. If any callers in the remaining files still use NetApi, they need to be found and moved too. The main check is that the module compiles. After that, the "1180" request should still reach onSuccess, and the @Subscribe handlers in the fragment should still receive their tagged RxBus events.